The collected-chapter list adapter still calls the image loader and the player-state mapper in the old function-call style. Several shared helpers now use receiver (extension) form, for example image loading on an ImageView and state-to-control mapping on a PlayerState. This adapter has to be brought in line so it compiles and keeps behaving as it does now, matching the other adapters and views.

Right now RvMineCollectChapterAdapter calls loadImageWithOptions with the ImageView as its first argument. It also maps player states through PlayerStateMapper.toControlState(state) in three places: the bind-time path that runs when there is a current entity and the state is not Default, the listener callback that feeds updateAudioAnimation and updatePlayState, and the id-matching branch that sets psvPlayState.playState. The shared helpers are moving to receiver form. The other adapters, the floating player view and the play-state view are switching to the same style, so this file has to follow or it stops compiling.

The mapper's toControlState probably becomes a member extension declared inside the PlayerStateMapper object. That means it can't be called as a qualified static function, and importing the object alone doesn't bring it into scope. I'll wrap each call in with(PlayerStateMapper) { state.toControlState() }, the same form the other files use, rather than adding a top-level wrapper. The image call simply becomes binding.imgAudioCover.loadImageWithOptions(...) with the same URL, placeholder and ImageLoadOptions.M. Nothing about the logic changes. A null control state still leaves the play button alone, and when both the item and the entity are null their ids still count as a match. A quick check that a Playing-type state still maps to the same PlayState on the bound row would be enough to confirm this.